The habitation subscription conversation screen no longer compiles against the current presenter, its model and the info-plus data class. Several of their members are now exposed in a different form: as explicit functions instead of properties, or as boolean properties with an "is" prefix. This screen still reads and writes them the old way. The screen needs to build again with no change in behaviour. Steps must still pause while an API call is pending. The date picker must keep the same bounds. Pager state must still not be saved, and the confirmation must show the same formatted amount.

The generator reaches into the presenter with property syntax. It uses presenter.isWaitingForAPI in handleStep, presenter.dateEffectMin and dateEffectMax in initInputDatePicker, and presenter.model.selectedMontant in showConfirmation. The presenter now declares getDateEffectMin and getDateEffectMax as plain Kotlin functions that forward to the checker. Kotlin only turns getX calls into property access for Java getters, so these call sites have to use explicit calls. The waiting flag on the presenter and selectedMontant on the model are probably in the same state. The info-plus object's flag is now named isTypeContentText. The pager's setting is the View property isSaveFromParentEnabled, not saveFromParentEnabled.

One option is to add matching properties to the presenter and model so that this file stays untouched. I would rather not do that. It would duplicate accessors just to keep old spellings alive, and the sibling avenant generator is already being moved to the explicit calls isWaitingForAPI(), getSelectedMontant() and getIban(), and to the isTypeContentText property. Making this generator follow the same convention keeps the two consistent. Each edit is a rename at the call site. Arguments, the early return, the <br/> replacement and the "N/A" fallbacks stay exactly as they are.

Other call sites still need a look, because more files are changing. These include other readers of presenter.model fields such as adresseEmail, and any remaining uses of model flags that gained an "is" prefix in the presenter, like isPaiementMensuel. A test should check three things. handleStep must not advance while the presenter reports it is waiting. The date picker must receive the checker's minimum and maximum dates. showConfirmation must format the model's selected amount in euros, with "N/A" when the email is missing.